When a customer bets on an outright, such as Red Lions to win the Harbour Premier League, or on a 1st Half 1X2 price, the bet sheet and the statement do not clearly say which market the bet belongs to. The outright's statement row also reads as a match ("Red Lions vs ") even though there is no opponent. The sheet and the statement should name the market, "Soccer /Outright" and "Soccer /1st Half 1X2". An outright row should show only the team, with no "vs". Without this, customers cannot tell from their slip or history what they actually backed.

The single-bet sheet fills betDetailTxt with the sport followed by a market label, and the statement shows a bracketed detail line plus a row built from home, "vs" and away. Outrights and 1st Half 1X2 prices probably reach the sheet without their own market identity. That likely makes the label fall back to something generic, and it makes the statement row add "vs" to a selection that has no away side. I still need to check where the sheet and the statement get the market name and how the bet is tagged when it comes from the outright list or from the half-time block on the match detail page.

I will carry the real market through from the price that was tapped, rather than guess it from which screen the bet came from. That way the sheet, the placed ticket and the statement row all agree. For the row, I will keep the existing join of home, separator and away with single spaces and only leave out "vs" when there is no opponent. An outright then shows "Red Lions" followed by two spaces. That is exactly what the statement will render, so I will assert that literal text instead of adding trimming that could affect normal match rows. The maximum stake on the outright sheet should stay at 5000, and the place-bet flow must still accept the bet.

The test needs to cover both paths end to end. For the outright, it opens the Outright tab, picks Harbour Premier League and taps 2.80. It checks that the sheet reads "Soccer /Outright" with max 5000, then places a stake with calculator button 5 and waits for "Bet accepted". From there it opens the statement and expects "[Soccer /Outright]" and "[Red Lions  ]". For the second path, it goes to the Live tab, opens Iron Foxes, taps their 1st Half 1X2 price of 2.65, and checks that the sheet reads "Soccer /1st Half 1X2". Existing full-time tests should keep passing as before.